Every call into the OpenCC converter uses `ChineseConverter.a(text, 7, context)`. The method name and the bare `7` say nothing about which conversion runs. The app label match and the voice query handling should do the same simplified-to-Taiwan-traditional conversion as now, but written so that the intent is readable.

In MeanParser the installed app's label is converted with `ChineseConverter.a(appName, 7, context)` and then compared case-insensitively with the spoken text. The same opaque call with the magic `7` appears in ChineseTitleConverter, VoiceCommandHandler and VoiceItem. Nobody reading these call sites can tell that 7 means simplified Chinese to Taiwan-standard traditional with phrases. If the numbering in the converter ever changes, every call site silently picks a different conversion.

I'll call a named `convert` method and pass the `ConversionType.S2TWP` enum value instead of the integer. I'm not adding a local constant for 7 in each class, because a shared enum is what the library should expose. I assume S2TWP maps to the same table that 7 selected. That needs checking in the converter itself, since the label comparison depends on identical output. All four callers change together, and each gains the import. A test should confirm that converting a known simplified label gives the same string as before.